Several methods on the record DAO interface have names that say nothing about what they do: mapAll, mapIndex, deleteById, lookupId, saveAll, findItem, listValues and clearEntry. Some mislead. clearEntry removes one item attachment by its attachment ID, not by record. lookupId takes a repository URI but calls it a name. saveAll is given attachment IDs, not records. Callers have to read each implementation to learn what a call does, and that invites mix-ups between record, item and attachment IDs. The wanted outcome is method and parameter names that state what each operation acts on, with no change in behaviour.

Today the interface pairs vague verbs with vague nouns. mapAll and mapIndex return raw LinkedHashMaps and give no hint which tags they cover. In the SQLite implementation, mapAll reads relation tags back in the same Sequence order that storeEntry writes them through setRelationTags. clearEntry and deleteById are both deletes, and only the comment in the SQLite code says that clearEntry works on an AttachmentID and not on a record. lookupId's interface parameter is called name, but the SQLite version matches it against the Repository URI and returns the first RecordID, or -1 on a miss. saveAll's interface parameter is called records, while the SQLite override already calls it attachmentIds. The cause is just naming that drifted away from behaviour.

I am renaming each method after the thing it acts on: relation tags and item tags, record deletion, item-attachment deletion, record ID by URI, attachment order, item preview, and the repository listing. I am also fixing the parameter names to recordId, uri, attachmentIds, itemId and attachmentId. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would double the interface surface and keep the misleading names callable, so a clean rename is better. Doc comments alone would not help anyone reading a call site.

Every implementation has to follow. MemoryStore implements RecordDao directly. SQLiteDataAccess and OracleStore implement DataAccess, so I need to check whether that interface extends RecordDao or declares the same methods itself. I also need to find where SQLiteDataAccess overrides mapIndex and make sure it is renamed as well. The @Override annotations will turn any missed implementation into a compile error, which helps. Callers elsewhere in the project still need a search for each old name. The doc comment in SQLiteDataAccess that mentions mapAll should name the new method. The raw LinkedHashMap return types stay as they are, and the generic SQLite override still fits.

Behaviour must not move, so the tests should pin down what each renamed method already does. findRecordIdByUri should return -1 for an unknown URI in the memory and Oracle stubs, and the matching RecordID in SQLite. deleteItemAttachment should remove exactly one attachment row, chosen by attachment ID, and leave the record alone. mapRelationTags should return tags in Sequence order after a setRelationTags call, and an empty map when the tag tables are absent.